The change-log screen finds its app bar, list and toolbar through an unclear helper, `d_2.n`, imported from the Glide package, and not through the standard Android view API. That is hard to read and ties plain view lookup to an image library for no clear reason. The screen should do these lookups with the platform's usual view-finding call, and its behaviour should stay exactly the same.

In `ChangeLogsActivity`, the binding setup calls `d_2.n(view, id)` for three ids. Each result is cast to `AppBarLayout?`, `RecyclerView?` or `Toolbar?` and checked for null in turn. The app bar is only checked for presence. Only when all three are found does it build `ChangeLogsBinding` from the root `ConstraintLayout`, the list and the toolbar. Otherwise `missingId` drives the failure. The helper's name tells nothing, and pulling it from `com.bumptech.glide` couples view lookup to Glide. It is probably doing what `findViewById` does. I will call `view.findViewById<View>(id)` directly and keep the nullable casts, the same ids, the nesting order and the `missingId` handling. Then the control flow is unchanged and only the lookup changes. That means importing `android.view.View` and dropping the `d_2` import.

The same helper shows up in other screens, such as the Disposisi, Account, FAQ and history-detail screens. Those get the same replacement so no caller is left using it. I still need to check whether anything else references `d_2.n` before deciding whether the helper can go. A test should inflate the layout and confirm the binding holds the right list and toolbar. It should also confirm that a layout missing one of the three ids still takes the missing-view path.